The colour swatch button in the photo editor's colour row depends on an unclear helper, a_2, for its colours and drawables, and converts dp to pixels differently from the neighbouring colour and pen adapters. The references it needs for the theme background colour, the icon tint and the dark-colour check also have to resolve. The button should get its colours and drawables through the standard androidx lookups and use the same dp conversion as the rest of the editor. It should keep choosing its light or dark look from the theme background colour and tint its "none" and picker icons as before.

Today ColorButton sets up its paint in the constructor. It converts the 4dp corner radius and colour spacing with DensityUtils.dpToPx and loads the "none" and picker drawables through a_2.getDrawable. It then calls setTheme(getDefaultTheme(context)), and getDefaultTheme asks ColorUtils.isDark about a_2.getColor(context, ColorIds.themeBackground). The same helper supplies ColorIds.iconTint for the colour filters in setTheme and in the picker branch of the colour setter. dpToPx is also used for the 0.5dp inset of the shape path and for the 1dp white outline stroke. What a_2 is remains unclear. I don't want a view depending on it when androidx already offers ContextCompat.getColor and ContextCompat.getDrawable, the first of which is what ColorPickerAdapter and the new DrawPenAdapter use.

The direct fix is to route every colour and drawable lookup in ColorButton through ContextCompat, and to switch each dp conversion to DensityUtils.dp2px, the form the adapters already use. I'm not inventing a shared wrapper for this. ContextCompat is the one the neighbouring code has settled on, and a second layer would only reintroduce the unclear indirection. DrawFragment still calls dpToPx in places. I'm leaving that file's conversions to its own work and only aligning this view.

The button needs a few things that have to exist alongside it. ColorIds needs themeBackground and iconTint entries, probably backed by R.color.color_theme_background and R.color.color_icon_tint. ColorUtils needs isDark, which I'll define as luminance below 0.5 using androidx.core.graphics.ColorUtils.calculateLuminance. That mirrors the threshold the picker branch already uses when it picks a black or white tint at luminance >= 0.5. So a colour exactly at 0.5 counts as light in both places, which keeps them consistent.

Ordering stays important. noneDrawable and pickerDrawable are assigned before setTheme runs in the constructor, because setTheme immediately applies a colour filter to noneDrawable. I keep that order. ContextCompat.getDrawable can in principle return null for a missing resource. DrawableIds.colorNone and colorPicker need a quick check that they point at real drawables, since a null here would only surface when setTheme runs. The theme == 0 branches keep using Color.WHITE, and only the dark-theme branches read iconTint.

A test should pin down a few things. getDefaultTheme should return 1 when the theme background colour is dark and 0 otherwise, with a boundary case around luminance 0.5. Constructing the view should succeed with non-null drawables and a colour of white. Drawing white on theme 0 should stroke the outline with 0xff303030 at 1dp, and theme 1 should use 0xffe8e8e8.